The subscription edit screen has fallen out of step with the layouts and helper classes it relies on. The view IDs, the coupon autocomplete field and adapter, the colored spinner adapter and several click and touch listeners were reworked, and this fragment still refers to the old names and signatures. It no longer builds.

Bring the fragment back in line so the screen behaves as before. That covers coupon apply and clear, the tax-exemption dialog for both the Australian and other editions, addon rows, payment-form selection, and the exchange-rate price refresh. It matters because plan selection and editing are built on top of this fragment.

Today the fragment toggles the coupon field through isSearchEnabled and refreshes the coupon adapter through a url property. Both names are stale. The sibling SelectPlanFragment already writes couponAdapter?.urlPrefix, so the adapter now exposes urlPrefix, and the coupon field's toggle is isAutocompleteEnabled. I'm renaming these in clearCoupon, in the applied-coupon path and at the end of the addon rendering, and keeping each one's true/false exactly where it was. The comment about rebuilding the coupon URL with the plan still holds, so it stays.

The tax-exemption dialog binding renamed its views. listItemSpinner becomes spinner and listName becomes nameInput. The logic doesn't change. For Version.australia I set up an ArrayAdapter on the spinner and preselect exemptionCode when it isn't empty. The comment about getPosition returning -1 for a missing code is still true, and I'm not widening this change to handle that case. In other editions the autocomplete input gets the codes, the text and BindingDropDownTouchListener. Afterwards the positive button is enabled right away when the spinner is visible. Otherwise it is enabled through ButtonEnableWatcher as the text changes.

The negative button is the part I want to be careful with. The listener class it used before is being swapped, and in the new wiring it gets SaveClickListener, the same class as the positive button. The positive button's click is overridden afterwards with TaxExemptionSaveListener, so that override doesn't reach cancel. What cancel does therefore depends on what SaveClickListener does on its own. I need to read that class and confirm that cancel just closes the dialog and doesn't save an exemption.

The listener renames follow the same pattern. The addon tax-exempt field now uses DialogSpinnerTouchListener. The addon row actions become AddonTagsClickListener, AddonRemoveListener and AddonEditClickListener, and each still gets currentIndex - 1 so the positions stay the same. ColoredSpinnerAdapter now takes a non-null String array, and formNames may hold nulls. I'm mapping each entry with orEmpty() and converting back to an array. A null name then shows as a blank row rather than failing. The selection index and the offline-payment lock don't change. SubscriptionTermFragment needs the same mapping at its two spinner call sites.

The plan views moved between sub-bindings. addPlanButton now lives under exchangeRateBinding, alongside planFlexLayout and plansHeaderLayout. In updateCurrencyPrices the converted plan price used to go to planShortView.text and now goes to unitPriceField. The setup fee still goes to setupFeeField, under the same positive-fee guard. Both fields are probably editable inputs now, since I'm writing them with setText() instead of assigning text. SelectPlanFragment maps contentBinding, couponBinding, addonBinding and exchangeRateBinding onto the new binding names before super.onViewCreated, so the base class finds them already set. TrialDaysClickListener also has to move from presenter to mPstr and to the new view IDs.

Tests should cover the following:
- applying a coupon disables the field and autocomplete and shows the clear button, and clearing restores both;
- the exemption dialog shows the spinner only for Australia and the text input otherwise;
- in the text-input case, save stays disabled until text is entered;
- cancel closes the dialog without saving;
- a null payment-form name renders without a crash;
- after an exchange-rate change the unit-price field and, when positive, the setup-fee field show the converted amounts;
- addon row actions act on the right index.